The Robolectric test helpers (start, click, waitFor, waitForToast) are copied into several per-area runner classes, such as the park and land ones, so each copy can drift. Tests should share one set of these helpers so that timing and failure behaviour stay consistent across all suites.

Right now WantedLandTest statically imports click, waitFor and texts from LandRun, and it also calls LandRun.waitFor once by its qualified name. Other tests pull the same-named helpers from ParkRun. ParkRun has its own copies. Its click idles the main looper 1100 ms before performClick so BaseActivity accepts the next click. Its waitFor idles the looper and sleeps up to 300 times, then fails with the last toast. Probably LandRun carries near-identical copies. I want a single home for them, and AccountRun in the personal package is where they go. ParkRun keeps only its domain helpers, like waitForRows, which now calls AccountRun.waitFor.

In this test I point the click and waitFor imports at AccountRun and change the qualified LandRun.waitFor call to the plain waitFor. Otherwise that call would still bind to the old copy. texts is not part of the shared set, so it stays imported from LandRun. LandPriceTest has the same qualified-call pattern and needs the same fix. LandRun itself still needs a look so its duplicates can be removed. The tests should behave exactly as before, and this test's need-type picker wait is a good check that the shared waitFor timing carries over.